Several penalty tests each carry their own copy of the "shoot or save" logic: they read the goal prompt, touch the goal, and in WorldCupTest also look up the current world-cup screen. These copies drift apart. I want one shared way for tests to take a penalty turn and find the world-cup screen, so each test stays short and they all behave the same.

Today WorldCupTest.playMatch looks up R.id.goal on the whole activity. It sends a down and an up at a quarter of the goal's width and a third of its height, on every loop pass, without checking whether the prompt asks to shoot or to save. WorldCupOnlineTest keeps a private copy of screen() and its own prompt-checking move. PenaltiesOnlineTest and PenaltyFragmentTest each have yet another variant.

I'm moving the turn into a shared AppHost.kick that takes a screen view and fractions for aim, dive and height, and returns 1 when the prompt asked for a move. I'm also making screen() package-visible here so WorldCupOnlineTest can import it instead of duplicating it. From now on playMatch only acts when the prompt matches. It shoots at 0.25, dives at 0.25 and uses a third of the height, which keeps the old leftward intent.

Searching inside the world-cup screen's view instead of the activity also avoids picking up the wrong goal. The existing loop bound and the final assertion that play_next_match becomes visible still pin the behaviour down.